When the screen that loads and watermarks product grid images goes away, or its loading job is cancelled, the failure handler catches the cancellation, logs it as an image-load error and lets the coroutine carry on. Cancellation should stop the load cleanly, with no error logged.

In loadWatermarkedImage, the image fetch and watermarking run inside a try that catches every Exception, logs "Failed to load/watermark image" and then falls through to the finally block. CancellationException is a subclass of Exception, so a cancelled coroutine gets caught like a real failure. It shows up as a spurious error in the logs, and the cancellation is swallowed instead of reaching the caller. The simplest fix keeps the broad catch and rethrows first when the exception is a CancellationException. Listing each failure type separately would be brittle, since Coil and bitmap work can throw many kinds. The finally block still runs on cancellation, so the URL is still cleared from the in-progress set. The same catch-all pattern sits in ProductGridViewModel and needs the same guard there.

A test should cancel the job partway through a load. It should check that cancellation propagates, that no error is logged, that the cache stays unchanged and that the URL is no longer marked as loading. A second case should check that an ordinary exception is still logged and does not propagate.